The missions list has no way to show the LanviTec cross-promotion popup. Whatever drives the missions list needs to be able to ask its view to open that popup on top of the list, so the promotion can appear from this screen.

Today MissionsListController implements MissionsListView with actions such as showNoPuzzleInfo, which shows a short toast, but nothing for the cross-promotion. I am adding showLanviTec to the MissionsListView interface so the presenter side can ask for it without knowing about fragments. The controller then builds a DialogParams with ExtendedLanviTecDialogFragment as its class and hands it to navigation.placeDialog. The dialog sits over the missions list instead of replacing the screen.

Going through the existing navigation object keeps dialog placement consistent with the rest of the app. Showing the fragment directly through the fragment manager would skip that. Any other implementers of MissionsListView probably need the new method too, and I still need to check where it gets called. A test should confirm that showLanviTec passes placeDialog params whose class is ExtendedLanviTecDialogFragment, and that it does nothing else.